The shared list adapter base class is named BaseListAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate. Its real job is paged loading: it refreshes while keeping rows already loaded and appends further pages. Developers want it renamed to PagingListAdapter across the app and tests, so the name shows its role and leaves no confusion about which base adapter to extend.

In this activity, BaseRecordListActivity keeps its adapter as a BaseListAdapter2<T>, and setupList takes that type together with the item class and the refresh and load-more listeners. The trouble is purely the name. The numbered suffix hides that the class handles refresh page index and size and appends pages. ListPagingTest already exercises exactly that through clearAndAppendData, getRefreshPageIndex and getRefreshPageSize. I am renaming the class outright rather than adding an alias subclass or a deprecated wrapper. Keeping two names would bring back the same ambiguity the rename is meant to remove, and every user is inside the app module anyway.

This is a mechanical type rename. In this file I update the import, the field and the setupList parameter. Everywhere else I do the same: BaseMaintainTodoActivity's field and setupList, the adapters that extend the base (OutletsAdapter, DevicesAdapter, MaintainAdapter, TabGridAdapter and others), and the test. The behaviour should not change. ListPagingTest's check that a refresh keeps loaded rows and load-more continues should pass unchanged against the renamed class.